The MainScreenJobsTest case with rewardedAdFreeEnabled on looks on the Settings tab for the rewarded ad-free entry. That entry probably appears only when the device is online, so the test depends on network state. It should set up connectivity itself so it checks the feature reliably.

The test turns on rewardedAdFreeEnabled through setRemote, launches MainActivity, switches to the "Settings" tab and asserts that a view can be found in R.id.pager. The app probably hides the rewarded ad-free option when it judges that ads cannot load, likely by asking ConnectivityManager for the active network's capabilities. Under Robolectric that state is whatever the shadow defaults to. So the test may fail, or only pass by chance, for reasons unrelated to the remote flag.

I'll make the online state explicit before launch(). I get ConnectivityManager from RuntimeEnvironment.getApplication(), build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to getActiveNetwork() through the ConnectivityManager shadow. Setting only the INTERNET capability is deliberate, and I should check that the production check doesn't also require VALIDATED. A separate offline test asserting the entry is absent would be a useful companion, but this test needs only the online precondition.